The chat activity test is flaky. After reopening a chat, it expects exactly the last page ("thanks", "Got it: thanks"). Sometimes the older messages have already loaded by the time that assertion runs, and then it fails. The test should pass no matter when the older page arrives, while still checking the newest messages and their order.

In ChatSDKMainActivityTest, the second openChat for the same delivery chat asserts that again.bubbles() equals exactly "thanks" and "Got it: thanks". The window then requests older messages behind a ChatWindowPaginationLoaderData item. The comment already says those often arrive before the looper stops, so the older bubbles can be there at the moment of the exact-match assertion. Whether the list has two or four bubbles then depends on timing. That is a race in the test, not a bug in pagination.

Older messages go above the current page, so the last two bubbles are always "thanks" and "Got it: thanks", whichever state the list is in. I'll compare against bubbles().takeLast(2) instead of trying to block the pagination request. The existing waitFor on size 4 and the check that the loader is gone still confirm that older messages arrive and that the loader clears. I'll also update the comment to say the older page can arrive before the chat has started and is placed above.